The report filter list screen collects its filter state through a custom StateCollector helper rather than the standard Compose LiveData observation. We want the filter state observed the normal Compose way so the screen follows filter updates with the usual runtime behaviour and the custom helper dependency goes away.

In the TaggedLambda branch that handles LightningReportFilterListFragment, the code calls StateCollector.collect on component.viewModel.filterState() with the composer and 0. It then passes the result as state into ReportFilterListContent, inside ThemeWrapper.wrap. That helper is a bespoke way of turning the view model's filter source into composition state. I want to use androidx's observeAsState on the LiveData instead. The call site here invokes composables by hand with an explicit composer and changed-flags, so I wrap the observeAsState call in a @Composable lambda and cast it to (Composer, Int) -> MutableState<LightningReportFilterData>. That way it can be invoked with (composer, 0) the same way the old collector was.

This needs imports for Composable, MutableState, observeAsState and LightningReportFilterData, and the StateCollector import goes. The cast is unchecked, and observeAsState yields a nullable value before the first emission. So ReportFilterListContent probably needs to tolerate a null filter value, and I should check that. A test should confirm that the content recomposes when filterState emits a new value.